The field holding the POI filter helper in NearPoiActivity has a misspelled name with a stray trailing "u". It makes the code harder to read and search. Correct the name everywhere it is used, without changing any behaviour.

NearPoiActivity keeps one PoiFilterUtils instance in a private field called poiFilterUtilsu. That single instance is used in two places. The action_filter menu handler calls showFilterDialog on it, but only when poiAdapter is not null. The same instance is also handed to the PoiAdapter constructor when the results list is built, and filterByTypes is then called on the adapter. The trailing "u" looks like a typo. It makes the field read oddly next to its type name, and a search for "poiFilterUtils" gives a misleading picture.

I'm renaming the field to poiFilterUtils and updating both references. The field is private, so nothing outside this class should depend on the name, and no other file needs to change. The sharing does not change either: the adapter still receives the same instance that the dialog uses, so the dialog and the list keep working from the same filter state. There is no logic change, so a successful compile is the main check.